In the Directory screen, the code in loadHome that stops the pull-to-refresh spinner and closes the "Loading..." dialog is written out three times: once in the response's else branch, once in the JSON parse-error handler, and once in the network error listener. Any fix or tweak to this cleanup has to be made three times and can easily drift apart. I want a single shared piece of cleanup logic with behaviour exactly as it is today.

Right now loadHome makes a ProgressDialog, dialogg, and sends a Volley request. Three paths end the load without moving on to getDataFromSQLite and GetDirectory: the else branch of the success listener, the catch for JSONException, and onErrorResponse, which also shows a Toast with the error message. Each of them repeats the same two steps. It calls swipe.setRefreshing(false) if swipe is not null. Then, if the activity is not finishing, it dismisses dialogg if that is non-null and showing. The three copies are identical, so they can become one private method, stopLoading, in the Directory class. All three callers already run inside anonymous listeners, and those can reach the outer class's private methods, so nothing else in the file has to change.

I'm keeping the checks exactly as they are: the swipe null check, the activity.isFinishing guard, and the nested dialogg null and isShowing checks. I'm not restructuring them, so every path behaves the same. The Toast stays in onErrorResponse because only that path shows it, and the printStackTrace stays in the catch. The success path that moves on to GetDirectory is left alone; whatever dismisses the dialog there probably lives elsewhere and still needs a look. A test should check that each of the three paths stops the spinner and dismisses a showing dialog, and that none of them fails when swipe or dialogg is null or the activity is finishing.